The interceptor that stamps the x-duid header on every outgoing request is tied to StuckyiDeviceInfo. The device identifier should come from the user-agent builder component instead, so that requests carry the same uid the rest of the networking layer uses.

Right now DeviceIdInterceptor holds a StuckyiDeviceInfo and, for each request, copies the original via newBuilder, adds an x-duid header from deviceInfo.getDuid(), and proceeds. I want that value to come from UserAgentBuilder through its getUid() method. So I swap the import and the constructor parameter type to UserAgentBuilder and read getUid() inside intercept. I keep the lookup per call rather than caching it at construction, so an id that changes later is still picked up. The comment above that line still mentions getDuid(), so I should probably update it to say getUid().

The header name stays x-duid, so servers see no change in shape, only where the value comes from. Every place that builds this interceptor now has to pass a UserAgentBuilder, and those call sites still need a look. A test should check that a request passing through carries x-duid equal to getUid(), and that a changed uid shows up on the next request.